The image-loading helper calls its image library through short names that say nothing, such as b.a.a.k.b(context).b(url).f(), a_7 and a_6. The rounded-image path also depends on an unnamed external transformation class. Nobody can tell what the helper does or check it against the library's API. It should use the library's real, readable entry points. Both loaders must keep their current behavior: a center crop, the error placeholder, and corners rounded by roundedPx with zero margin.

Right now loadImage and loadRoundedImage build a request through b.a.a.k.b(context).b(url).f(). Then they apply transforms and the error drawable with a, a_6 and a_7, and finally hand the request to the view. The rounded variant passes c.a.a.a.b_2(context, roundedPx, 0) as its second transform. Reading the chain against the Glide 3 API, it matches Glide.with(context).load(url).asBitmap(), then transform, error and into. The transform class e matches CenterCrop. I'll use those real calls and type the builder as BitmapRequestBuilder<Object, Bitmap>. The rest of the change also moves the activities onto Glide.with(...).asBitmap().into(...), and this keeps the helper consistent with them.

The rounded transform needs a real owner. I'd rather not keep the unnamed library class, so I'm adding a small RoundedCornersTransformation in the utils package. It extends BitmapTransformation, clips the source to a round rect inset by margin, and has a stable getId that includes the radius and margin, so cached results don't collide. loadImage keeps the single CenterCrop in an array. The rounded path keeps the same order, CenterCrop first and then rounding with margin 0. A test should check that a rounded load produces transparent corners and that the error drawable still shows when a URL fails.